In TsxxListActivity the local variable holding the SOAP namespace for the getTsxxs call has an unclear name, notisSH, that says nothing about its role. It should carry a name that describes it, so readers can follow the web service call. Across the app, similarly unclear names are being tidied without changing behaviour.

Right now TsxxListActivity builds a properties map with arg0 set to the stored yhid. It then puts the string "http://tsxx.service.example/" into a local called notisSH and passes that as the second argument to WebServiceUtils.callWebService, together with WebServicesURL.SERVER_TSXX and the method name "getTsxxs". That second argument is the namespace, and notisSH hides that, so I'm renaming the local to namespace. Other files get the same treatment: serverNotisAndrid becomes url, agrs becomes parameters, and so on.

This is a pure rename with a single use site. The value, the call arguments and the callback stay exactly the same. I could inline the literal the way SqKeyActivity does, but a named local keeps the call readable and keeps the change minimal. No test should notice a difference. The only check is that the class still compiles and getTsxxs behaves as before.